Across the app's fragments, view lookups in onCreateView and the setup helpers still cast every findViewById result explicitly, for example to ProgressBar, RelativeLayout, SwipeRefreshLayout, EditText, TextView, RecyclerView and ImageButton. These casts are redundant noise, and lint flags them as unnecessary. The view-binding code in DiscoverUserFragment and the related Discover, Profile and Hoot fragments should be cleaned up so the redundant casts are gone. Behaviour must stay exactly the same.

In DiscoverUserFragment.onCreateView I inflate fragment_discover_user_hoots and then assign bottomProgressBar, content_layout, swipeContainer, inputSearch, noHootrsAvailable, rvDiscoverUser, imgBtnClearSearch and the local imgBtnSearch. Each assignment wraps findViewById in a cast to the field's type. Since findViewById is generic in the SDK we probably compile against, the return type can be inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the surrounding calls as they are, including content_layout's visibility and swipeContainer.setDistanceToTriggerSync(300).

I could move to full data binding instead, because the binding object is already created and thrown away after getRoot(). That is a larger refactor, though, and it would touch the layouts, so I keep this to cast removal only. The same pattern exists in DiscoverHootsFragment, OtherProfileFriendsFragment, ProfileMyHootsFragment, ProfileFriendsFragment, HootFragment and ProfileFollowersFragment, so I clean those up together. In ProfileMyHootsFragment and ProfileFriendsFragment, the casts of getParentFragment() to ProfileFragment are not findViewById casts, so they stay. Type checking still happens at runtime, through an implicit cast. The one edge case is that a wrong layout type would still fail at runtime with a ClassCastException, exactly as before. No test changes behaviour here, so a compile plus a quick smoke test of each screen's search and refresh is enough.